Two small spots in NetworkContainer are harder to read than they need to be. The click handler compares a boolean to false instead of negating it, and the shift-click transfer casts an inventory slot entry to Slot even though the list already yields Slots. Tidy both without changing behaviour.

In the click override, after calling super and before refresh(), the code calls node.func_70296_d() only when node is non-null and the world flag field_72995_K equals false. Writing that as a negation says the same thing more plainly, and the guard keeps its meaning: node is checked first, then the server-side test. In func_82846_b, the entry from field_75151_b.get(index) is cast to Slot. That cast is probably a leftover from when the list was raw. If field_75151_b is declared as a list of Slot, the cast adds nothing and only hides the real type.

The one risk is the cast. If the field is still a raw List in the Container being built against, dropping it will not compile. I still need to check the declaration's generic type before relying on that. Neither edit changes runtime behaviour, so existing click and shift-click tests should pass unchanged, and no new test is needed beyond a clean build.